The wishlist local data source no longer builds against the updated list models. MyListSectionModel and MyList now expose their empty value differently, and the manager's entries are read another way. Loading a saved wishlist should behave as before: on missing data or a parse failure it returns the empty section or list, and old-format wishlists with product-less entries are still detected and rebuilt. A comment wrongly mentions "Timber product".

Today the data source calls MyListSectionModel.empty() and MyList.empty() as functions in three places each. It falls back to these when there is no stored value, when the stored value cannot be read, or when an exception is logged through Timber.w. The legacy-format check reads wishlistConfig.entries directly, both for the isNotEmpty guard and for hasEntriesWithoutProduct. The model classes are being reshaped alongside this; the special-buys mapper, for example, now fills subcategories rather than themes. So empty is now reached as a property and not called, and the manager's entries are read through sortEntries(). I will make these call sites match and fix the comment, which names Timber where it means "a product".

Using sortEntries() instead of a raw list is fine here. Both the emptiness guard and the any-entry-without-product test ignore order, so sorting cannot change which wishlists take the legacy reparse path. It is called twice, though. I could hold the result in a local, but the expression stays cheap for small wishlists. It is worth checking whether empty is now a single shared instance. If any caller mutates the returned section or list, that would leak between calls. Tests should cover a stored config with an entry lacking a product, which must trigger the older ItemListings reparse into a new MyListManager. They should also cover an empty config, which must skip it, and the no-data and exception paths, which must emit the empty values.